Chat messages carry several overlapping fields for the same facts. Whether a line is ours, addressed to us or to everyone sits in three different fields depending on which code path built it. The message kind and its advert/system display style are also split across loosely named fields. Readers that check one field miss values written to another. I want each fact stored in exactly one place on a chat message, with every producer and consumer agreeing on it. Alongside this, a language change made while the chat is in the background should no longer send the server a separate language line.

Today ChatController fills ChatItem inconsistently. The receive path sets `direction` to 1 for our own lines, 3 when the receiver is -1, and 2 plus flag 4 when a line is addressed to us. The emotion path also writes `direction`. The send path writes `origin = 1` for the line we just sent. The merge path in the message handler computes `addressType` (2 or 0) and later checks `addressType == 2`. These are three fields for one idea: who the message belongs to relative to us. Any consumer, such as a list adapter deciding how to draw a row, can only read one of them. So depending on which path made the item, an own or addressed message can look like a plain one.

The same split exists for kind and display. The constructor stores `kind` and `visibility`. Join and part aggregation tests `kind == 2` and `kind == 3`, and merging requires `kind == 0`. The send path checks `visibility` both to decide whether a new item is needed and to skip buffering and logging for adverts. The constructor receives 1 for "adv" there. There is also a `style` field that already means advert, system or text colour, which overlaps `visibility`.

I am collapsing these onto the fields ChatItem now documents. `type` takes over from `kind`, `style` takes over from `visibility`, and `role` replaces `direction`, `addressType` and `origin`, with 1 for our own, 2 for addressed to us and 3 for everyone. `meta` becomes `avatar`, since MessageMeta now also carries the avatar's icon resource or image source. I could keep the old names as aliases or sync them in setters. But a single field is simpler, and the compiler finds every stale reference once the old fields are gone. Every reference in this class has to move. That covers the receive handler, the emotion handler, the send path (including the long merge condition on `lastSentMessage`), the merge handler, and the join, part and sleep cases. Code elsewhere that read the old fields, probably the adapter and fragments, needs the same treatment.

The merge handler needs care. It assigns `role = addressType` and then has a branch that resets it to 0 under a condition that cannot hold (addressType 2 and touserid not us). That branch stays harmless. What matters is that the later `role == 2` check still drives the unread count and chat log as before. The send path now writes `role = 1` where it wrote `origin`. For a line we send, that matches what the receive path already meant by 1.

Two smaller items ride along. The planet stats case ("883") now starts its worker through `DispatchRunnable` with the same code 13, following that type's rename. On the language side, `logSettings` sent "LANG " plus the language and was called from both the settings load and `reloadLanguage`. I am removing it. The settings load calls `logTip` with the request manager's language instead, and `reloadLanguage` only calls `setLanguage`. What `logTip` sends still needs a look so the server keeps getting what it needs. A leftover comment above `setLanguage` should be tidied.

Tests should pin down the following. A line from us gets role 1. A line to us gets role 2 and flag 4, and the new-message count rises only outside the background. A receiver of -1 gives role 3. An "adv" send has style 1 and is neither buffered nor logged. Consecutive sends merge only when the previous item has style 0, status 0, the same target and is under 60000 ms old. Part and sleep lines create type-3 items that later departures fold into.